The previous-hour and next-hour options in the HOS log view menu of the log editor are greyed out based on log incidence counts and driving minutes. That has nothing to do with which hours are on screen, so the options can be disabled or enabled wrongly. They should reflect the time range actually shown. Previous hour should be off at the start of the day, and next hour off at the end of the day.

Today the presenter's showHosLogViewMenu takes totalLogIncidences, usedDrivingMinutes and availableDrivingMinutes and passes them to getDisabledLogOptionIds. That method adds id 7 (previous hour) when totalLogIncidences is at or below zero, and id 8 (next hour) when usedDrivingMinutes reaches availableDrivingMinutes. Neither test describes the visible window. A driver with no incidences cannot step back an hour, and one who has used up driving time cannot step forward, even when hours on both sides exist. The contract's doc and parameter names for this method are also stale: it still talks about a menu id, a current id and a margin. The log view presenter and its contract have the same mismatch, so I'm fixing both in step.

I'll have the caller pass startDaySeconds, endDaySeconds and fullDaySeconds. Previous hour is disabled when startDaySeconds is at or below zero. Next hour is disabled when endDaySeconds is at or above fullDaySeconds. The comparisons stay inclusive, so a range starting exactly at midnight or ending exactly at the day's end counts as a boundary. The date options 5 and 6 and their checks stay as they are. Every caller of showHosLogViewMenu has to be updated to supply the shown range in seconds, and that still needs a look. Tests should cover start at 0 (7 disabled), start at 3600 (7 enabled), end equal to fullDaySeconds (8 disabled), and end just below it (8 enabled).